The process unit quantity produced when process data is joined onto a formula row is wrong. It is multiplied by the resource base quantity, so it comes out the same as the resource unit quantity. It should be only the base unit usage times the process consumption coefficient. The resource figures must keep their current values.

Right now `ProcessDataJoinFunction` computes processUnitQty as unitQty × processQty × resourcetQty. It then writes that same product into both processUnitQty and resourceUnitQty, and bases resourceStandardQty on it. With unit qty 1, coefficient 3 and resource qty 2, the process unit quantity comes out as 6 when it should be 3. The Chinese comment on the line already describes three factors, so the formula simply folds in the resource quantity one step too early. processStandardQty is already computed separately as qty × unitQty × processQty, which shows the intended meaning.

I'll drop the resource factor from processUnitQty and apply it explicitly where the resource figures are computed: resourceUnitQty becomes processUnitQty × resourcetQty, and resourceStandardQty becomes qty × processUnitQty × resourcetQty. Those values stay unchanged at 6 and 12. The join test should assert 3 for processunitqty. The tree query engine expectations that embed this value need updating to match (6→3 and 15→3 in their quantity strings). The comments also need fixing.